Titles and other annotation values read from course ontologies come back mangled. Every double quote is stripped, including quotes that belong to the text, so a title like What is a "fraction" loses its quotes. A language-tagged or typed literal probably also keeps its tag or datatype suffix glued to the text. A KO's difficulty level also seems to be read from the EQF level property. Annotation values should be returned exactly as the author wrote them, and each level should come from its own property. Separately, Turtle export should decode as UTF-8, not the platform charset.

Right now the three getAnnotationPropertyValue overloads all do the same thing. They take the first matching annotation and return annotation.getValue().toString() with every double quote removed. The ontology variant scans onto.getAnnotations(), and the individual and class variants scan the annotations for the given property. For an OWLLiteral, toString is a rendering meant for display, probably quoted text followed by an @lang tag or a ^^datatype. Removing quotes is a crude way to unwrap that. It destroys quotes that belong to the text, and it probably leaves a suffix like @en behind. That is why a title such as What is a "fraction" tagged English does not come back as written.

The clean fix is to branch on the value type. If the value is an OWLLiteral, I return getLiteral(), which is the lexical text alone, with no quotes, language tag or datatype. Any other value, such as an IRI or an anonymous individual, keeps its toString form as before. I considered trimming only the outer quotes and cutting at the last @ or ^^, but that is parsing a display format and would break on text that itself contains those characters. The first-match behaviour and the return of null when nothing matches stay the same. I'll update the comments in all three methods to describe the literal rule instead of quote stripping.

The Turtle export currently calls stream.toString(), which decodes with the platform default charset, while toXml decodes as UTF-8. The ontology is written as UTF-8, so I'll decode with toString("UTF-8"). That overload throws the checked UnsupportedEncodingException, so it joins the existing multi-catch, which logs and returns null like the other failures.

In another file, HAS_DIFFICULTY_LVL_ABREV_IRI currently points at :hasEqfLevel. It needs to point at :hasDifficultyLevel, or the difficulty level would probably just mirror the EQF level. The test should build a course from the sample stubs under other IRIs. It should give ko1 a difficulty level and an EQF level with different values, and an English-tagged title containing embedded quotes. It should then assert that both levels come back distinct and the title comes back exactly, quotes included.